Registration and SMS-code requests ignore the country area code the user types in. Someone registering with a Hong Kong number such as 852 still has the request treated as a mainland +86 number. The entered area code should reach the server for registration and for the register, login and forgot-password code requests.

Today the public four-argument `phoneRegister(mobile, code, inviteCode, callback)` in YzRegisterUtils always passes an empty area code to the five-argument overload. That overload already accepts an area code, but it is private. The Byn utility has the same shape, and its comment says an empty area code gets +86. The fragments read the area-code field and then drop it. The fix is to make the area-code overload public so callers can pass the field's value. I prefer that over changing the existing four-argument signature, which other callers probably still use. The four-argument method stays and keeps its empty-area-code default. The overload takes inviteCode before code, so callers must keep that order.

The callers also need changes. YzRegisterMainFragment and RegisterMainFragment get a getter for the area code and pass it into register and into the register-code request. LoginSmsFragment and the forgot-password flow in BaseLoginActivity need the same treatment. The code-request methods in the utils probably need area-code overloads too, so I still need to check those. A test should type 852, tap send code, and check that `member.register.alySendCode` receives 852 and not 86.